On the locations screen, ticking "Open now" when no branch is open leaves the patron stuck. The error area appears, but it does not say why it is empty, and the filter row disappears, so the filter cannot be unticked to get the branches back. A patron filtering for what is open right now should be told plainly that no locations were found. The filter must stay on screen so the choice can be undone. A real load failure should still show its own message and a retry option, and hide the filter as it does today.

Right now the state observer for the locations screen only switches visibility. It shows the shimmer while loading, the content once loaded, and the error container for an `EmptyLoadState`. It never writes that state's message, icon or button text into the container. So the empty screen shows whatever the layout holds by default. Separately, the view model's `loadState`, which drives the filter row, is just `it is LoadedState`. Any empty result therefore hides the filter button, including one the patron caused with their own filter. That is the real trap: the filter that emptied the list is the only way back, and it vanishes.

For the observer, I'll fill the error container from the `EmptyLoadState` itself: title from `message`, icon from `icon`, and the action button from `buttonText`. The button is shown only when `buttonText` is non-null, and a click calls `onRetry()` on the locations view model. Reading from the state rather than hardcoding strings keeps one code path for both the no-location result and a failed load. When the state isn't an `EmptyLoadState`, the observer should hide the container and return early, without touching its children.

For the filter row, I need to tell "no locations" apart from "load failed" without adding a new state type. The empty state already carries an icon, and the no-location result uses `DrawableIds.ic_location_icon`. So `loadState` becomes true for `LoadedState`, or for an `EmptyLoadState` with that icon. This keeps a failed load hiding the filter as before. It also puts the fact in one place that the comment can explain. I should still check that no failure path reuses the location icon.

The test needs every branch closed regardless of when it runs. I'll set the default time zone so local time is three in the morning. The offset is `(39 - utcHour) % 24 - 12`, which always lands the local hour on 3 and stays within valid offsets. The original zone is restored in a `finally` block so other tests aren't affected. This relies on the test's branch data having no branch open at that hour, which probably holds but is worth keeping in mind if that data changes.

The sheet-driving steps in the existing Makerspace test become a helper on `LocationsFragment` that takes a row label. Those steps are opening the filter sheet, waiting for rows, laying them out, clicking a label and confirming. Both tests use the helper. The new test pins three things. After ticking "Open now", the error container becomes visible with the title "No locations found". The filter button is still shown. After unticking "Open now", the container is gone and the list is back to four entries. The Makerspace test should keep passing unchanged apart from using the helper.